The "收录" (stock) tab in the personal centre is blank. Position 1 of the personal-centre pager shows an empty page, because the stock page is not wired in. That page has the All / Stock / Update filter buttons, backup and upload-APK buttons, and a pager of record lists. Users who open that tab see nothing and cannot browse or filter their collected APKs. The tab should show the real stock page again. Switching filters should work, and the button for the current filter should appear disabled, matching the selected page.

Today HomePersonalStockFragment builds its PageSelectorVM through a long hand-written delegate. It is an anonymous k_2 subclass that calls i_2.b().a(...) with a factory. That factory calls f0_2.c with the view model class, HomePersonalStockState, a g_2 context built from requireActivity() and l_2.a(this), and the class name as the key. invalidate() reads state through viewModel.c { }. The meaning of these single-letter helpers is unclear, and the fragment depends on them and on xm.HomePersonalStockState. Meanwhile HomePersonalAdapter returns a bare Fragment() for position 1, with the real fragment commented out. The stock tab is therefore empty.

Sibling fragments in this package, such as HomePersonalStockListFragment, use h1's fragmentViewModel() and args() directly. So I'll do the same here: `private val viewModel: PageSelectorVM by fragmentViewModel()`, with withState(viewModel) inside invalidate(). Keeping the hand-rolled delegate would mean keeping those opaque helpers alive just for this screen. The Mavericks delegate already keys the view model by class name and scopes it to the fragment, which is what the old code spelled out. The `headerView = null` override goes too; I expect the base class default covers it, but I still need to check BaseBindingFrag to confirm.

Other changes have to land at the same time. The adapter maps position 1 back to HomePersonalStockFragment and drops the empty placeholder and its "staged" comment. FragmentHomePersonalStockBinding has to exist with the button fields and vpHomePersonalStock, because invalidate() and the click setup read them. The list fragment under this pager also has to compile. That means moving it to the Mavericks imports, the MineStockRecordUS / UserStockRecord types, the buildModels override, and the viewModelBlock parameter of ApkBtnStatusClickUseCase. Its share sheet and per-row download states stay out for now, as that file's own note records. PageSelectorVM's state type must be whatever fragmentViewModel infers; I need to confirm it still exposes `page`.

A test should pin down three things. First, the adapter creates HomePersonalStockFragment at position 1 and still falls back to HomeValteBexFragment for 0 and out-of-range positions. Second, after invalidate() with page 0, 1 or 2, exactly the matching button among All, Stock and Update is disabled. Third, the view model survives recreation under the same key.